Across the codebase, many query methods put a result into a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is the same behaviour with these methods returning the value directly, starting with HRMset's field-list lookups.

In HRMset, the method that lists fields by sysid and the method that lists query fields, which excludes the piece-rate and wage template descriptions, both build a SQL string. Each then stores this.op.queryRowAndCol(sql) in a String[][] named value and returns it straight away. The local serves no purpose. It is never inspected, changed or logged. Inlining the call into the return statement keeps the same type, the same single call and the same handling of null or empty results, so callers see no difference.

I am keeping the SQL construction exactly as it is. The query text and the tabindex ordering stay untouched. This is a mechanical cleanup, not a good moment to restructure queries. The same pattern is being inlined in many other managers at the same time. A test only needs to confirm that both methods still return whatever queryRowAndCol gives back for the same SQL.